The Juniper firewall plugin class has inconsistent indentation. Some rows in the device-type table, one credential assignment, and most of the counter-template method are indented with stray tabs or deep runs of spaces. Several inline comments are broken into one- or two-word fragments spread over many lines, so the OID arrays and counter-template calls are hard to read and review. Please reformat these parts to match the two-space style used elsewhere in the file and join the fragmented comments back into single readable lines. No behaviour should change.

The file mostly uses two-space indentation with six spaces for the rows of the device-type table. A handful of rows are different. The netscreen 5GT ADSL/WLAN variants, netscreenSSG5-ISDN-WLAN, netscreenSSG5-v92-WLAN and netscreenSSG20 are indented with tabs, and the catch-all row for ".1.3.6.1.4.1.3224.1.*" is indented more deeply than its neighbours. Inside the device-loading code, the line that builds a new SNMPCredentialData from the default SNMP credential carries tabs and spaces. The worst spot is getDeviceCounterTemplatesV2. Its body mixes tab-heavy and space-indented lines, and each of the 1, 5 and 15 minute CPU templates has its trailing comment broken across five lines such as "// Utilization", "// last 1" and "// minute". The OID arrays in loadResourceProperties and loadConfigurationProperties do the same thing with "CPU", "Memory", "Sessions" and "Global" left dangling, and the rest of the phrase sits on the following lines.

This probably happened because an automatic line-wrapping pass split end-of-line comments, and because edits came from editors with different tab settings. Nothing is functionally wrong. The cost is that it is hard to check at a glance which OID belongs to which label, or whether the threshold arguments of neighbouring templates really match.

My plan is a whitespace-and-comment-only pass. I re-indent the table rows to six spaces, the credential assignment to six, and the counter-template body to four, with continuation lines at eight. I join each fragmented comment into one line, for example "CPU Average Utilization", "Memory allocated", "Sessions Allocated", "Global Manager", and "CPU Utilization last N minute(s) usage". I could instead pull the repeated CPU template arguments into a helper, since the explanatory comment already notes that the four CPU templates differ only in name and OID. That would mix a refactor into a formatting change and make review harder, so I leave the call structure alone. I also leave the misspelled local name configuraionOids as it is, because renaming it is outside this task.

I need to be careful that nothing but layout moves. Every string literal stays byte-for-byte the same: device names, OIDs, the wildcard OID, the "15", "%" and "count" units, and the memory and session usage expressions. The same goes for every numeric argument (the -1 placeholders, 4 and 2, the 80f/90f and 90f/95f thresholds, the null thresholds on the fragmentation and failed-sessions templates, 3 or 1, the 180000 interval) and the trailing boolean flags. Joined comments must stay after the literal they describe. They must not swallow a comma or the closing brace. Where a comment ends a line before the next argument, as in the "CPU Usage (1 min)" call, the argument list continues on the next line.

The order of rows in the table matters. The specific device rows come before the wildcard row with the "1" marker, and the reformatting keeps that order. The order of the templates added to the result collection also stays unchanged. No other file needs to change, because no signature, name or value moves.

Since the behaviour is meant to be identical, a test should show that nothing shifted. A check on getDeviceCounterTemplatesV2 that asserts the same eight templates come back in the same order, with the same names, expressions, units and thresholds, would catch a misplaced argument. A lookup against the device-type table for a couple of the re-indented OIDs, such as ".1.3.6.1.4.1.3224.1.17" and ".1.3.6.1.4.1.3224.1.35", plus an unknown OID under ".1.3.6.1.4.1.3224.1." matching the wildcard row, would confirm the table still resolves the same way. Beyond that, a clean compile and a whitespace-insensitive comparison should be enough.